The rank-by-change fragment doesn't build cleanly against what the rest of the rank module now expects. Its factory name differs from the sibling rank fragments, it uses a helper whose behaviour is unclear, and its login observer's type doesn't match its override. It should compile, use a consistent factory name, and keep the page total at least 20.

When `useTotalCount` is false, `RankByRocFragment` computes `total` with `MathUtil.coerce(20, items.size)` from `tp.MathUtil`. It's unclear what that helper guarantees. The intent looks like "at least 20, or more if more items arrived", so I'll write `Math.max(20, items.size)` and drop the import. The `UserInfo` subscription builds `NextObserver<UserInfo?>` but overrides `onNext(t: UserInfo)`. That mismatch probably breaks the override, so the type argument becomes non-null `UserInfo`, matching what the rx bus emits for `UserInfo::class.java`.

The sibling `RankByFlowsFragment` is switching its factory to `create(market, isNorth)`. `RankIndexContainerFragment` goes the other way, to `newInstance`. So I'll rename this companion's `newInstance` to `create` and leave the body unchanged. Every call site of `RankByRocFragment.newInstance`, including subclasses of this open class, still needs a look and an update. A test should pin `total` to `max(20, items.size)` for sizes below and above 20, and check that the login event triggers `loadData()`.